On the feed detail screen, a "RELAY_COMMENT" event whose proxy is any non-null object that isn't a FeedCommentBean still triggers the reply handling and then crashes on the cast. Reply-to-comment should only react when the proxy really is a comment.

When an RxProxyModel arrives with type "RELAY_COMMENT", the guard is `event.proxy is FeedCommentBean || event.proxy != null`. The second half makes the type check pointless, because any non-null proxy gets through. The code then clears edComment and does an unconditional `event.proxy as FeedCommentBean`. So a proxy of another type causes a ClassCastException. A null proxy never gets past the guard, so it is not affected. The comment above the check admits this too.

The fix is to keep only the `is FeedCommentBean` test and update the comment to match. Anything else is then ignored silently, before the field is cleared. After that check, Kotlin's smart cast would also make the explicit cast and the nullable `commentValue` unnecessary. I am leaving that as it is to keep the change small. A test should check two things: a FeedCommentBean proxy sets the "@nickName" hint, and a non-comment proxy with the same type leaves edComment alone and does not crash.